The ButterKnife view binding for WolDialog, and several sibling binding classes, call helpers through short, unclear names such as butterknife.a.b.a and an anonymous butterknife.a.a with a method a(). Its release method is also named a() under @Override. This is hard to read and probably does not line up with the library's published API. The bindings should use the library's regular named helpers so they build and behave as expected.

Today WolDialog_ViewBinding looks up img_wol_count, titleWol and mTimeTextView with butterknife.a.b.a, passing the source, the id, a "field '…'" message and the expected class. It finds cancel_wol_test the same way and attaches a listener built from butterknife.a.a whose a(View) calls target.cancelWol(). The release method is a() annotated @Override, while the class implements Unbinder. Whether that interface declares a() or unbind() still needs a look, but probably it is unbind(). I will map each call to its named counterpart: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for the click view, DebouncingOnClickListener with doClick, and unbind(). Adding small local aliases under the odd names would only hide the mismatch, so I won't do that.

The id arguments, the message strings and the target fields stay exactly as they are, so error text for a missing or mistyped view does not change. The double-unbind guard in unbind stays too. Sibling bindings need the same treatment. PcHolder and ConnectionFailActivity use only typed lookups. AdvancedFragment and TutorialActivity pair findRequiredView with castView where one view is both a field and a listener target. ConnectionFailActivity also swaps its import of butterknife.a.b. A test should check that binding the dialog fills the three fields and that clicking cancel_wol_test calls cancelWol. It should also check that a second unbind throws.